The bandwidth test reports inflated speeds. The elapsed time is measured only until the response arrives, so the body download, which is the part that reflects throughput, is never timed. The measured interval should cover the full download so the reported kbps reflects real bandwidth.

Right now the task starts a timer, executes the HttpGet through a DefaultHttpClient, and records time_end as soon as execute returns. Only after that does it wrap the entity in a BufferedHttpEntity, which pulls the whole body into memory, and take size_downloaded from its content length. So the elapsed time covers connection setup and response headers, but the bytes it is divided into are read outside the window. With a large test file that gives a tiny duration and a huge kbps figure. The existing comment even says the timing covers only getting the response.

The fix is to take time_end after the buffering call, since that read is the real transfer. I don't need a new timing mechanism because BufferedHttpEntity already forces a full read. I'll also reword the comment so it stops describing the old behaviour. The size_downloadedSeconds calculation and the kbps formula can stay as they are. A useful test would serve a slow or throttled body and check that the measured seconds include the body transfer time, not just time to headers.